On the paid event payment screens, for both members and guests, pressing Save before adding any adult, child or guest does not reliably give the user the "Attend member" prompt. It should show that message and stay on the screen, without moving on to payment.

Separately, the month-type facility booking flow needs proper coverage. After a person pays for a slot in a batch, that batch should stop being offered once it has no room left. The booking should also appear under the user's own facilities with its batch time range, its end date and the amount paid.

In both EventPaymentActivity and GuestEventPaymentActivity, the per-category totals (adultViewTotal, childViewTotal, guestViewTotal) start as "0". The comment in the guest screen says those strings are never null because the handlers parse them. grandTotal is declared next to them with no initializer, so it stays null until an add or remove handler sets it. If the user opens a paid day and taps Save straight away, the save path probably reads grandTotal as it is. It then either fails on the null or never reaches the "Attend member" check. I still need to look at the save handler to confirm which.

I could put a null guard in each save handler. Initializing grandTotal to "0" in both screens is the smaller change and matches the convention the surrounding fields and comments already state: these totals are always a two-decimal or zero string. It also covers any other reader of grandTotal that runs before the first add. For the tests, in both the member and the guest booking paths, I tap EventPaymentActivity_BtnSave before adding anyone. I assert that the latest toast is "Attend member" and that no activity was started. After that the existing steps go on unchanged: add attendees and save.

The month booking test has several jobs at once, so I am restructuring it. I will add two helpers. poolForm() opens the Swimming pool from the facilities entry, goes to its booking form and picks 6 months, leaving the person spinner at its default of 1. batches() picks 04-01-2027, waits until tv_select_time gets a click listener (the slots have loaded), taps it and returns the dialog. The old test booked 2 persons for 3 months. With the evening batch at 3 of its 4 places taken, only the morning batch had room, so the test could never show a batch filling up.

With 1 person and 6 months, both batches should be listed at 6000.00. That amount fits the 1000.00 per month the details screen shows. I pick 06:00 PM, confirm that tv_calculation shows 6,000.00, and check "no date yet" first, as before. The payload assertions become one combined string of amount, date, person and month ("6000.00 04-01-2027 1 6"). When an assert fails, that string shows every value in one message.

After the Paytm payment is answered as paid and the facility_booking record appears, I reopen a fresh form through poolForm() and batches(). That should list only "06:00 AM  6000.00", because the evening batch is now full. Then I open the facilities menu, switch to my_facility, and find the row for 04-01-2027. It should show the end date 03-07-2027 (six months on, ending the day before), the 06:00 PM start, the 08:00 PM end, and the amount in the form ") 6000.00". That last string pins how the amount follows its bracketed label.

Other files probably need changes to produce that listing: the end date, the batch's time range and the amount in the my-facility rows, and possibly the count of remaining places. I need to check those against what the test asserts. Edge cases the tests pin down are an empty selection on both payment screens and a batch with exactly one place left being filled and then dropped from the offer. The old check that the details screen shows 1000.00 and 06:00 PM goes away with the helper. The new assertions cover the price and the time through the slot texts and the listing.